When the user picks the current month in the month picker, the record range ends on whatever day the picker's date carries instead of today. This can cut off recent records or give the wrong range. For the current month, the range should run from the first of the month through today.

In `DateSelectListener`, when a presenter exists, `startDate` is set to the first of the selected month. For a past month, `endDate` becomes the month's last day, taken from a `Calendar`. For the current month, `endDate` is formatted from `date.getTime()`, the picker's value. The picker is month-granular, so that value's day of month probably isn't today; it could fall before today, and recent records would be left out of `loadRecords`. The comment even says "所选当天", the selected day, so it documents the wrong intent.

The fix is to format `endDate` from `System.currentTimeMillis()`, the same source the month comparison already uses, and to update the comment to say "today." I'm not clamping the picker's day or adding a Calendar step, because "today" is exactly what's wanted. The past-month path stays as it is. A test should select the current month with a picker date whose day differs from today, then check that `endDate` equals today's yyyy-MM-dd and `startDate` is the first of the month.